The welcome-screen tests (login, sign-up, Facebook) dismiss dialogs and wait for them with their own private helpers. The pre-order tests use a different set of shared helpers for the same job. The aim is one common way across the test suite to wait for a dialog and press one of its buttons. That keeps the tests consistent and easier to maintain.

Right now `WelcomeTestBase` has its own `tapButtonOne`, which clicks `R.id.buttonOne` on the dialog's view and then idles. It also has `waitForStart` and a `dialogOn` that polls the screen's child fragment manager for the "CustomDialog" tag. The pre-order tests do the same things through `click`, `showing` and `texts` from their own base class. Two vocabularies for one action make it harder to write and read tests. I am moving the generic pieces up into the shared base. That means a `press(dialog, id)` that takes any button id, plus an activity-level dialog wait.

In this login test, every `tapButtonOne(dialog)` becomes `press(dialog, R.id.buttonOne)`. The new `press` probably needs to keep idling after the click. The following steps, such as typing, `done(welcome)` and checking `screen(welcome)` or the stored login state, rely on the dialog being closed and the main looper being settled. The `dialogOn` wait now looks the dialog up through the activity and no longer uses the screen's child fragment manager. I still need to check that this finds the second dialog and not the stale first one. The `ResetPasswordFragment` and `getIsUserLoggedIn` assertions should keep covering this.